The update-data screen casts the activity duration to int in three places: once when showing the stored duration, and once in each of the two save paths. The values involved already appear to be whole numbers, so the casts add noise, draw redundant-cast warnings, and suggest a type conversion is happening when it is not. Please tidy this up without changing any behaviour. Display and storage should still be minutes shown and seconds stored, truncated as before.

The screen shows the stored duration with `Utility.convertMinutesIntoTime((int) (aSMeasurementDetail.getNormalDuration() / 60), true, false)`. Both save paths store it with `setNormalDuration((int) (newoutputValue * 60))`. The comments describe the convention: seconds are stored, and whole minutes come from integer division, so 5430 s displays as 90 minutes and a 01:30 entry is stored as 5400. As I read it, `getNormalDuration()` and `newoutputValue` are probably already int. That would make `/ 60` integer division and `* 60` int multiplication, and each cast a no-op. Before dropping them I still need to confirm those types and the parameter types of `setNormalDuration` and `convertMinutesIntoTime`. If any of them is long or floating-point, removing the cast would either fail to compile or change the truncation, and this should not be done.

I prefer removing the casts to other options such as widening the setter or switching to a rounding helper. Those would change behaviour or spread the edit into other files, and I only want to remove noise here. If the types are int, truncation and overflow behave exactly as they do now, because the cast never converted anything. I make the same edit in both save branches, the one that sets the step count from the text field and the one that uses `newstepValue`, so the two stay consistent.

A test should pin the existing numbers. A stored 5430 should display as 90 minutes, and a 01:30 entry should save as 5400 through both save paths.